At startup, once the Mobile Ads SDK has initialized, the ad step should run the splash ad flow that takes the view model, the activity, the first-open flag and the finished/ready callbacks. The startup sequence must not change: initialize off the main thread first, then show ads on Main.

Right now, after `MobileAds.initialize` returns on the IO dispatcher, the coroutine builds a `MobileAdsInitStep` and calls it with the scope inside `withContext(Dispatchers.Main)`. I want that step to be `SplashAdCoroutine` instead. It takes the same inputs, but its callbacks are function objects, and it is started through its `i` method rather than by being invoked with a scope. So I wrap `onFinished` in `j8.c_2`, which passes its one argument through. I wrap `onReady` in `j8.a_2`, which takes no argument. The last constructor argument is null. I start it with `W7.z_2.a`. What that value means is unclear to me, probably a default start value, so I need to check it before relying on it.

The ordering stays as it is. The ad step begins only after initialize returns, and it runs on Main. `MobileAdsInitStep` may no longer have any callers, and I still need to look for other uses. A test should confirm three things: initialize completes before the ad step starts, the step runs on the main dispatcher, and `onFinished` gets the value the flow produces while `onReady` fires without one.